The change-repayment submission on the MeldaVex screen no longer lines up with the view model it extends or with the libraries it calls. The view model's members for the held assessment result, the analytics sink, the assessment panel and the transactions view have been reworked. The HTTP response and Gson calls also follow different signatures now. As a result, the payment flow can't be built or run.

The flow should work against the current view model and library APIs while behaving as it does today. That means the same event data, the same local clean-up after a successful payment, and the same error handling on failure. The lump-sum payment flow needs the same alignment.

ChangeRepaymentCoroutine is an extension on MeldaVexViewModel. It reads the account number and builds a ChangeRepaymentAssesmentDto from the amount, formatted through decimalFormat. On success it logs an event built from the held assessment result, clears the pending repayment, refetches accounts, resets the assessment panel and points the transactions view at the loan account. On failure it sets the status panel, logs the response code and parses an ErrorsDTO to look for DAILYCHANGEREPAYMENTSEXCEEDED. The problem is that several of the names it touches are stale: changeRepaymentResult, events, assessmentPanel.reset(), the accountTransactions.account assignment, the code property on the raw response, gson.f, and the details.accountNumber.value!! chain.

I'll follow the shape the view model has now instead of adding compatibility shims to it. The assessment result becomes assessmentResult and the event sink becomes analytics. The panel reset becomes a call on the optional assessmentListener, onAssessmentNotRequired, and the transactions view takes setAccount(loanAccount). The lump-sum extension gets the same treatment with lastAssessment and analytics, so the two flows stay parallel. Keeping the old names alive as aliases would only hide which API is current.

For the library calls I use the real signatures. The response code is read with code(). Gson parses with fromJson(string, class), which takes its arguments in the opposite order to the old call, so that is easy to get wrong. The account number comes from loanAccount.accountNumber(). The comment above it says a missing number throws and ends up reported as a server error through the generic catch. I still need to check that accountNumber() actually throws when the number is absent, rather than returning null or an empty string. If it returns a blank value, the request would go out with a bad account number instead of failing early. The event's loanAccountNumber entry still reads the accountNumber property, and that probably deserves a look for consistency.

A few edge cases matter here. All the event fields use safe calls, so with no assessment held they pass null through to formatMoney, toString and calculateYearsSaved, and that has to keep working. assessmentListener is nullable, so without a listener the panel reset is simply skipped. A null errorBody makes fromJson get a null string, and the cast to ErrorsDTO then probably throws into the generic catch. An empty errors list falls through to the generic server message.

A test should cover the success path. It should check the event keys and values taken from a stubbed assessment result, that hasPendingRepayment becomes false and pendingRepayment null, that fetchAccounts is called, that the listener is notified, and that setAccount gets the loan account. The failure path needs coverage too: a body carrying DAILYCHANGEREPAYMENTSEXCEEDED gives the specific message, while an empty error list gives the generic one. The payload amount should also be checked, to confirm it has decimalFormat's precision.